The lane's signal listeners are out of step with the shared listener API that other station listeners now follow. Disposal is delivered through a common notifyDisposed(Attribute2) callback, but the lane's listener still uses its own attach(Target) method, which actually unregisters. Its span and edge checks also use older query names. The lane should compile against the current API and keep its behaviour: unregister when its signal is disposed, and request routes as before.

The waiting logic walks the filtered spans and takes the first one that passes the span check and whose block matchesLane. It records that block as waiting and calls requestRoute when the unfiltered set has no span for the block, or that span fails the same check. The reservation logic walks the unfiltered set with the same test. handleState goes ahead only when the side matches and the neighbour edge from RouteUtil passes its check. I am moving these calls to hasElapsed and isStopUnknown, since that is probably how the span and edge types now name these queries. I still need to confirm in those types that the new methods carry the meaning the comments here rely on, and I want to update the "inactive" wording if it no longer fits.

The method named attach is really the disposal hook: all it does is removeListener. Other listeners now override notifyDisposed(Attribute2) and cast to their concrete type, so I do the same here and cast to Target. I am not keeping a separate attach alongside it, because the base class would never call it and that would leave the listener registered. As in the other adapters, a non-Target argument throws ClassCastException.

Any other overrides in this file that still use the old listener names need a check. Tests should pin down three things. Disposing the signal removes the listener. A matching block whose unfiltered span is missing or fails the check still triggers requestRoute. handleState does nothing when the edge reports isStopUnknown.